Every API call in the app passes the literal placeholder "YOUR_API_KEY", so no request can use a real key. A working build means editing source files in several places. The key should come from build configuration, so one value applies everywhere.

At the moment, HomeViewModel's getSchools and searchSchool pass the literal "YOUR_API_KEY" to the repository. SchoolViewModel does the same in searchSection and getSections. SectionFragment builds a local apiKey from that same literal in two places: where it first loads students and in onRefresh. The key is a string repeated across the code, so supplying a real one means editing each copy and keeping them all in step. I want one source, and the build-generated BuildConfig class is the natural one. It is probably generated with an API_KEY field, since every caller would read BuildConfig.API_KEY.

The alternatives the code hints at are a shared Kotlin constant or having the repository or ApiService add the key itself. I prefer BuildConfig because it takes the value out of source entirely and leaves every method signature alone. The Gradle side still needs a look, to check that the field is defined and where its value comes from. Each call site needs the com.qualenex.classmate.BuildConfig import. A test should check that every request sends BuildConfig.API_KEY and that no call still passes the placeholder.